The appliance-add fragment and several other screens rely on a length-limit watcher and a room-name loading helper that live in scattered shared utility packages. The app's text-field and room-name helpers should come from one consistent place, so these screens build and behave as they do now.

Right now this fragment imports LengthLimitTextWatcher from app.common.smart.util, and it shows the room name by calling DeviceSyncHelper.getInstance().loadRoomName(roomNameTv, homeId, familyId, roomId). Another screen pulls the same watcher from lib.shared.core.watcher, and RegexInputCondition from lib.shared.core.input.condition. I want a single app.util home for these helpers. The watcher goes there as a plain TextWatcher. It remembers the text in beforeTextChanged. When the edited text is longer than maxLength and a listener is set, it hands that listener the old text and the text cut to maxLength. RegexInputCondition is taken from the baselibrary filter package, where Emoji1InputCondition already lives.

For the room name, I point the fragment at RoomNameLoader.getInstance().showRoomName and pass the same four arguments. That class still has to exist in app.util with that signature, and it should keep the old behaviour. The other importers of the old packages need a look too. A test should check that typing past maxLength calls the listener with the earlier text and a string exactly maxLength long, and does not call it at the limit.